The project no longer compiles against its common library. The coroutine helpers `launchIo` and `launchMain` have moved out of the `ext` package into `extensions`, so every caller's imports are broken. `LiveEventBus.get` now needs an explicit type argument where it is called with only an event key. Callers need updating so the app builds again and logout, profile-update and label events keep working as they do today.

In `UserViewModel` the imports for `launchIo` and `launchMain` still point at `com.nortavan.android.common.ext`. Other helpers there, such as `hideLoading`, `md5`, `no` and `showDebugToast`, are still imported from `ext` and probably stay put, so I only repoint the two coroutine helpers to `com.nortavan.android.common.extensions`. One or both of these imports show up in many other view models, activities and response handlers, so each of them gets the same import change. I won't add a re-export in the old package. That would hide the move and leave two homes for the same helper.

The two logout paths call `LiveEventBus.get("logout_success_event").post("")`. With the newer generic `get`, Kotlin can't infer the type from the key alone. I pass `<Any>` because the payload here is a string, and other events carry a label list or profile text. `SettingDrawerPopup` observes this key and only calls `dismiss()`. So `Any` keeps post and observe consistent without changing what anyone receives. A build check is the main test. A useful runtime check is that a confirmed logout still closes the open settings drawer.